After the bottom-navigation ordering activity is recreated, the restore test counts every fragment in the support fragment manager and expects exactly two. That count breaks if any other fragment is present. The test should check only the restored tab fragments, so it keeps verifying tab restoration.

The test builds OrderingBNavigationActivity, runs history on it and recreates the activity. It then takes getFragments() from the support fragment manager and asserts that the list has size 2. Next it checks that the fragment tagged "3" is visible and the one tagged "1" is not. The size check assumes the manager holds nothing but tab fragments. Any extra fragment attached to the activity probably inflates the count, for example a headless fragment or one the navigation setup adds. The assertion then fails even though tab restoration works.

I filter the list down to fragments whose getId() equals R.id.main_container, which is probably where the tabs are placed, and assert that exactly two of them remain. That pins down what the test is about: two tabs restored into the container. I keep the visibility checks on tags "3" and "1" as they are. I considered filtering by tag instead, but that would tie the count to the specific tags rather than to where the tabs are placed. Nothing else needs to change.